The scene adapter is hard to read. It keeps scenes in a raw List and casts every element to Scene. Its constructor parameters are named viewMode and locale, which do not say what callers actually hand in: a width and a country code. It should use a typed scene list and say plainly what each value means. Its behaviour must stay the same, so later changes do not misread the inputs.

Right now SceneAdapter stores scenes as a raw List. getItem and getView both cast elements to Scene, and getView reads the list at position modulo its size, so positions wrap around. The label is the English name only when the locale string trims to exactly "US"; otherwise it is the scene name. The constructor takes an int called viewMode and a String called locale. The value is really a country code, and SceneRepository.getScenes is taking the same name for its own parameter in place of lan. The int is probably the screen width, so I am naming it screenWidth. I am renaming rather than adding a wrapper or converter because nothing about the values changes. Only their names mislead.

I am typing the field and the constructor parameter as List<Scene>. That lets the casts in getItem and getView go away, and the compiler now checks what callers pass. The fields and the comment above the US check get the new names. The logic stays as it is: trim, exact equality with "US", and the modulo wrap. SceneRepository tests with endsWith("US") while the adapter tests for equality. That difference deserves its own look, outside this rename. Callers that build the adapter with a raw list may now get generic warnings and should be checked. A test should confirm that "US" with surrounding spaces gives English names, that other codes give scene names, and that with 5 scenes position 7 reads index 2.